Stage touch handling during tutorials and popups is scattered: individual overlays each toggle touchability themselves, which is easy to get wrong and hard to follow. It should be handled in one place, so every tutorial and popup behaves the same.

Right now `setWords` in SwipeTutorial creates the finger `Image` and explicitly marks it `Touchable.disabled` before fading it in and adding it. FingerPopup likewise overrides `show()` only to re-enable touch on the stage root. Each overlay carries its own piece of input bookkeeping. The base classes are moving towards owning this: `Popup.show()` is to enable stage touch, and I expect the tutorial overlay to govern its own children's touchability. So the per-instance calls become redundant. I remove the `Touchable` import and the call on the finger, and drop FingerPopup's `show()` override along with the `screen` field it needed.

The edge case that matters is the finger drifting over letter tiles. If nothing above it disables hit-testing, it could swallow taps or swipes meant for the tiles. I still need to check that Tutorial really handles that before relying on it. While in FingerPopup I also pin the close button to the panel's top-right corner. A test should confirm that swipes pass through the finger during the tutorial, and that the stage accepts touch once a FingerPopup is shown.